The candidate-actor map on the solution classes is spelled "possibleActorsToResoleProblem", and its public getter carries the same typo. "Resole" is not the word we mean. It sits next to the correctly spelled findPossibleActorsToResolveObjective, which makes the code harder to search and read. Please fix the spelling to "Resolve" in PartialSolutionWithFunctions, Solution and SolutionWithFunctions, in both the field and the getter, and update every caller to match. Callers must use getPossibleActorsToResolveProblem from now on. Behaviour must not change. This is a naming fix only.

In PartialSolutionWithFunctions, the constructor fills a TreeMap of expertise to candidate actors. It does this only when a main function is found, by calling mainFunction.findPossibleActorsToResolveObjective. It logs the bucket count and total actor count. If actors are pre-assigned to the objective, it narrows each bucket in place, and a key stays even when its bucket ends up empty. The field holding that map, and its public getter, are spelled "Resole", while the method that produces the map says "Resolve". The misspelling exists only in the names. It is not in the logic, and the same typo appears in Solution and SolutionWithFunctions, whose fields are typed as Map rather than TreeMap.

A deprecated alias that keeps the old getter name would avoid touching callers. I don't think it is worth it here. The callers look internal, and a second name for the same thing is exactly the kind of confusion I want to remove. So I am renaming the private field and the public getter together in all three classes. I am keeping the return types as they are, TreeMap in PartialSolutionWithFunctions and Map in the other two, so that no caller changes type. Inside the constructor I rename every use of the field as well: the assignment, the two null-guarded expressions in the trace log, and the entrySet loop that filters by assigned actors. If I miss one there, the build fails.

I then need to update the call sites I know about. PartialReduceSolutionWithFunctions.findPossibleActorsToResolveObjective delegates to the first solution's getter. AbstractDeductionStrategy passes the map into allFunctionsInSolutionAtLeastOneActor. SolutionSearchTest does the same with the best partial solution. The compiler will catch any other caller. Reflection or string-based access to the old name would not be caught, so I should probably grep for "Resole" across the project, including resources and scripts, to make sure nothing still refers to it.

No new test is needed, because behaviour stays the same. The existing SolutionSearchTest path already calls the renamed getter and should keep passing with the same results. That does not cover the narrowing semantics: buckets filtered in place, keys kept when empty, and the map left null when there is no main function.